In AVFSDBManager, the logic that caches a newly opened database appears twice, once for the plain path and once for the encrypted path. That logic keeps whichever handle another thread cached first and closes the redundant new one. Keeping the two copies identical by hand is error-prone. The duplication should go, and the race behavior and the per-name caching should stay exactly as they are.

Both lookup paths in AVFSDBManager open a database outside any lock. When the result is non-null, each path enters synchronized(this) and checks mDatabases again under its key. The plain path keys by module and the encrypted path keys by databaseName. If another thread already stored a database there, the new handle is closed and the existing one is returned. Otherwise the new one is put into the map. A null result from the factory is never cached, so a later call tries creation again. The two blocks differ only in the key, so I'll pull them into one private synchronized method that takes the name and the fresh handle and returns whichever handle wins.

A synchronized method locks the same monitor as synchronized(this), so mutual exclusion doesn't change. The null check stays at the call sites, which keeps nulls out of the map. A test should race two threads on one name for each path. It should assert that both threads get the same instance and that the losing handle gets closed.